The variants of our sealed Result type are named Success, Error and Loading. When they are imported on their own, these short names clash with other common types, such as Kotlin's own Error, so call sites become ambiguous or need extra qualifying. They should get distinct names: SuccessResult, ErrorResult and LoadingResult.

toResultFlow wraps a suspend call in a flow that runs on Dispatchers.IO. It always emits Result.Loading first, then exactly one more value. A non-null response becomes Success. A null response becomes Error("Records Fails"). An exception becomes Error carrying e.toString(). The trouble is the variant names. Error in particular collides with kotlin.Error when the nested class is imported directly. I could add import aliases or fully qualify the names at each site, but that pushes the workaround into every consumer. Renaming the variants once in the sealed class fixes it at the source. The class stays covariant, so ErrorResult and LoadingResult, typed Nothing, still fit any Result<T>.

This helper only changes the constructor names it emits. The order, the null handling and the message strings stay exactly the same. Every `when` over Result elsewhere has to switch to the new names, and I still need to look through those consumers. A test should pin down three things. Loading comes first. A null response yields ErrorResult with "Records Fails". A thrown exception yields ErrorResult with its toString.